The settings code is hard to follow because its names describe the wrong things. The flag that picks the menu and level background is called as if it were a sound switch, the flag holding the vibration choice is named like an unsaved-changes marker, the background toggle's label id is named after sound, and the routine that stores the options menu's three toggles has a generic name. Anyone touching the options menu is likely to wire the wrong setting. Please give these names that say what they hold and do, without changing how the game behaves or how existing saved settings load.

In the options handling of this menu screen, items 13/14 toggle music through GameCanvas2.soundEnabled, items 17/18 toggle vibration, and items 19/20 toggle the background. But the vibration branch writes GameCanvas2.saveDirty before calling setVibrationEnabled, and the background branch writes PuzzleCanvas.soundOn and GameState.soundItemId before calling MenuRenderer.loadBackground. Every branch then calls GameCanvas2.saveState, which writes the three flags into record store 1. Elsewhere, loadBackground and Sprites.selectTheme pick their image from soundOn, so that flag plainly chooses the background and has nothing to do with audio, and saveDirty is read back as the vibration setting when PuzzleCanvas starts.

So the problem is naming, not logic. With a flag called soundOn next to a real soundEnabled, and a vibration flag called saveDirty, it is easy to flip the wrong one. Even the comment in PuzzleCanvas that explains items 19 and 20 talks about sound. I want names that match the meaning: blueBackground for the background choice, vibrationOn for vibration, backgroundItem for the toggle's label id, and saveSettings for the routine that persists the three toggles.

I could leave the names and add comments, but the comments already drift. The misleading PuzzleCanvas comment shows that explanations do not hold up against a bad name. I could also fold the settings into a small object, but that touches the storage code for no behavioural gain. A straight rename keeps every value, branch and call site where it is. That makes it easy to check that nothing moves.

The thing I must not disturb is the record format. saveSettings has to write the same three booleans in the same order: background first, then sound, then vibration, into a three-byte buffer. The reader in PuzzleCanvas must take them back in that order. That way settings saved by current installs still load correctly. The fallback when no record exists also stays as it is: vibration on and vibrateItem 17. The exit path, with state 7, still saves progress and then settings before destroyApp, and only the method name changes there.

Both places that build the options row need updating to use the renamed item id. One is the four-entry array with item 21 in this file's first branch, and the other is the three-entry array used when the language is preset. PuzzleCanvas has the same pair of arrays, and the same change applies there. Beyond this file, the rename reaches GameState, GameCanvas2, PuzzleCanvas (including the vibration check around player finishing, which probably reads the old flag), LanguageScreen's tile choice and its music save calls, MenuRenderer, Sprites.selectTheme's parameter, and the menu test. Any other reference to the old names still needs a search so nothing is missed.

The test should pin behaviour, not names. After toggling through the menu, the item values should read 13, 18 and 20. Sound should be on, vibration off and the blue background set. The background pixel should change, and record store 1 should hold exactly the bytes 1, 1, 0. After clearing the flags and constructing a new PuzzleCanvas, the settings and the three item ids should be restored to the same values. That proves the stored byte order survived the rename.